The audio player has no end-to-end test that goes the way a user does: open the app from the launcher, pick a folder in the Media Folders tab, then pick a file in it. We also have no easy way to check the title of an alert dialog such as Media Properties. Add those abilities to the player test helpers. Then a Robolectric test can drive playback from a real folder and check the dialog title along with its message.

The PlayerScreen helper today can launch the app with a view intent and run the main looper through run(), which idles for a number of milliseconds and then follows any started activities. It can also give back the latest AlertDialog and its message text. It cannot walk the browsing UI: there is nothing that opens the launcher activity, finds a folder by name, and taps a row. It also cannot read a dialog's title.

For browsing, I launch the package's launch intent, take the ListView with id mediaBrowserFolderList, and loop over its adapter. I cast each item to MediaFolder and compare name() with the folder name asked for, then performItemClick on the match. Doing it by name, not by position, keeps the test stable whatever order the folders are sorted in. After that I run the looper so the folder's file list shows, click the given row in mediaBrowserList, and run again so the started player activity comes back. One edge case: the loop does not stop at the first match, and it does nothing if no folder matches. In that case the later lookup of mediaBrowserList probably fails in a way that is hard to read, so the test needs to create its folder first.

For the title, AlertDialog has no public getter. So I look up the framework-style "alertTitle" id through getIdentifier in the app's package and read that TextView. The new AudioPlayerTest uses both helpers. It plays the second of three wavs in "Lectures" and checks that the dialog title reads "Media Properties".